The generated form bindings still type the address element as the old globalLibraryV10 AddressDataType, while the forms are being moved to the V20 global library. ItemDataType's GovernmentAgencyAddress accessors need to use the V20 address type. Otherwise they mismatch the other forms and their impl classes, and the code won't compile or validate consistently.

Right now ItemDataType declares getGovernmentAgencyAddress, setGovernmentAgencyAddress and addNewGovernmentAgencyAddress with the fully qualified globalLibraryV10.AddressDataType. The impl class for hudDisclosureUpdateReportV10 is switching its AddressDataType import to globalLibraryV20. If the interface keeps V10, the impl's methods no longer override the interface methods and the build breaks. So the interface's three signatures have to move to globalLibraryV20.AddressDataType together with the impl. Other interfaces, such as GovernmentPersonDataType and ApplicantOrganizationType, are getting the same treatment.

I'm only changing the address type. BudgetAmountDataType and OrganizationNameDataType stay on V10 in the impl's imports, so any accessors for those keep their V10 types. I'd rather not blanket-replace the package, because not every library type moves. Since the names are fully qualified here, no imports change. It's still worth checking whether any callers pass V10 address objects into setGovernmentAgencyAddress. A test should build an ItemDataType, call addNewGovernmentAgencyAddress, and confirm it returns a V20 AddressDataType that round-trips through set and get.